The gamification session summary screen has fallen out of step with the reworked dashboard package. Its "SPRAWDŹ WIĘCEJ" and partner "SPRAWDŹ SZCZEGÓŁY" buttons refer to a dashboard target type and a progress callback location that no longer match the rest of the dashboard code. Its session-active check also reads gamification settings from a different config source than the dashboard's own achievement check. The screen should build again, still open the ranking and Benefia partner views through the dashboard, and be enabled or disabled by the same config entry the dashboard uses.

Right now `startIfSessionActive` only goes on when `AppConfig.getCurrentConfig()` is non-null and not disabled. Outside debug mode it then reads the session achievement point and thanks counts from `AppPreferences`. `onClick` sets `navigated` and logs a `GamificationTracker` event. It then calls `DashboardActivity.startWithExtra` with `START_DASHBOARD_AND_CHILD_ACTIVITY` and either `DashboardTarget.GAMIFICATION_RANKING` or `DashboardTarget.BENEFIA`. The screen also imports `ProgressCallback` from the `widget.view` package.

The dashboard code has been reshuffled. The handler-backed enum, with `UNKNOWN`, `GAMIFICATION_RANKING`, `BENEFIA` and the rest plus `findByClass`, now lives as `DashboardRequestData`. `DashboardActionType` now only carries intent action names and is looked up through `fromActionName`. `DashboardActivity` keeps its static `requestExtra` as a `DashboardRequestData`, so `startWithExtra` very likely expects that type now. `ProgressCallback` is moving into a `callbacks` package. `DashboardActivity` now decides whether to show achievements from `AppConfig.getConfigItemC().isDisabled()`. If the summary keeps reading a different config source, the two screens could disagree on whether gamification is on. So I point the imports at the new locations, switch the two constants to `DashboardRequestData`, and read the same config item.

I'd rather not keep `DashboardTarget` alive as an alias or a wrapper enum. A second enum with the same constant names would only drift from the real handlers. The constant names are unchanged, so the click behaviour stays the same: ranking for the "more" button, Benefia for the partner button. `findByClass` depends on declaration order, but I'm passing constants directly, so that doesn't matter here.

Edge cases: I keep the null check on `getConfigItemC()` even though the dashboard calls `isDisabled()` on it without one. The summary can be started from elsewhere before config is loaded, and returning false there is the existing intent. The debug-mode branch and the preference reads stay as they are. Other callers of the old enum, of the old `ProgressCallback` package and of `getCurrentConfig` still need a look across the project. A test should pin down two things. First, that tapping `moreButton` starts the dashboard with `START_DASHBOARD_AND_CHILD_ACTIVITY` and `GAMIFICATION_RANKING`, and `benefitButton` with `BENEFIA`. Second, that `startIfSessionActive` returns false when the config item is null or disabled.